The setup screen's content class does not type-check against the project's own function interfaces. It declares type arguments on a supertype that probably takes none, and it casts its remembered callbacks (progress, back, close, save) to Kotlin's built-in no-argument function type, which the components it passes them to probably do not expect. The screen should build and its buttons should keep working as they do now.

SetupContent implements j3.p_2 with three Any? type arguments and overrides invoke(o, o1), treating o as the composer and o1 as the changed flags. Inside, each callback is built once and remembered: StepAction(1, pagerState) for progress, StepAction(2, pagerState) for back, CodedAction(12) for close, and the save action. Each is then cast to () -> Unit before it goes to I.Z0_2.b or b1_2.h. The interfaces under j3 are probably plain, non-generic types, so the type arguments are wrong. The callee parameters probably expect j3.a_2, so the casts to () -> Unit are wrong too, and they could throw at runtime if these action classes implement only j3.a_2. That still needs a check.

The fix is to match the types the code already works with. I drop the type arguments from the supertype and cast progress, onBack, onClose and onSave to j3.a_2. I could wrap each action in a Kotlin lambda instead, but that adds an allocation on every recomposition and breaks the remember-by-identity pattern, since composer.a0 caches the object itself.

The same mismatch appears in MedicationSectionContent, on its j3.q_2 supertype and its j3.l_2 casts, and in that file's FillElement import. Those need the same fix, and other screens are probably affected as well. The skip check on composer.x() and the flag mask stay as they are. A test should check that the module compiles and that the setup screen renders. It should also check that progress, back, close and save each fire the same action as before, with only the save button taking isEnabled.